On the passions picker, previously saved passions do not behave like normal selections. If I uncheck a saved passion and then scroll, it comes back checked. Saved passions also do not count toward the five-item limit until I tap something, so the counter and the limit do not match what is on screen. When I hit the limit, the Continue button's count does not update either. Saved passions should start out selected and counted, stay unchecked once I uncheck them, and the limit and both counters should always agree.

Right now `onBindViewHolder` reads the saved list from JSON on every bind. Whenever the saved list contains "sp_" plus the item's name, it forces the checkbox and `currentItem.check` to true. So an item the user unchecked is checked again the next time it binds, for example after scrolling. Saved items are also never put into `dataSelected`, which is what the click listener uses to enforce the limit and fill in "(n/5)". The code comment says the counter shows the saved count until the first click, so the two numbers drift apart.

My fix is to fold the saved entries into the model state once. A helper walks the whole `arrayList`, marks each saved model `check = true`, and adds it to `dataSelected` if it is missing. A `savedApplied` list records which models have already been seeded, so later binds never re-check them. The existing re-check on bind then also requires `currentItem.check`, so an item the user cleared stays cleared. I seed from the full list, not one item per bind, so `dataSelected` holds every saved passion before the user taps anything, even ones that have not scrolled into view. In the at-limit branch I also update `FlexPassions.btnContinue` alongside `passsionsCount`; the below-limit branch probably already does this, but I still need to check.

There are a few edge cases. `savedApplied.contains` and `dataSelected.contains` depend on `PassionModel` equality, which is probably reference equality, and that needs a look. If `setData` swaps in new model objects, they get seeded again. The saved list is not capped, so more than five saved entries would start above the limit. Tests should check three things: an unchecked saved passion stays unchecked after it rebinds, the counter shows the saved count before any click, and reaching five updates both labels.